The unauthorized catalog screens still wire their adapter delegates, banners and presenters through Java-style setter calls such as setCallback and setBannerCallback. Kotlin callers would read better using property assignment. I want these call sites to assign callbacks, listeners, logo size, lifecycle owner and error state directly as properties. Behaviour must stay exactly the same, including the lambdas that read errorsCallback at click time.

In the products adapter, each custom property setter (productCallback, bannerCallback, errorsCallback, onBannerSelectedListener) stores the field and then forwards the value to a delegate by calling a setter method: setCallback, setBannerCallback or setOnBannerSelectedListener. setLogoSize does the same for the product card delegate. The neighbouring delegates, adapters, presenter and banner view model are probably now Kotlin classes exposing mutable properties, so these calls should become plain assignments like productCardDelegate.callback = value. The other possibility is to keep explicit setter functions on the delegates, but that only duplicates what a Kotlin property already provides.

The error delegates take a lambda. Assigning it to callback has to keep the same closure, one that reads errorsCallback when the click happens. That way a null errorsCallback still means clicks do nothing, and a later reassignment still takes effect. The adapter's own property setters stay as they are, so the fragments can assign productCallback, bannerCallback and the other callbacks directly, and they switch to assignment as well. I still need to check that every renamed delegate member exists as a var with a matching nullable type, and that the category adapter, fragments and presenter change in the same step so the build compiles. The check that matters is behavioural: a banner or product click, and an error-item click, still reaches the fragment.